The token client that fetches the key token from the server is written against calls with opaque names: a request builder method, a media-type factory, a type-token accessor and a chain of reactive operators whose meaning is unclear. It also reads settings from a config object that the sibling API classes no longer use. Nobody can tell at a glance what thread the work runs on or how the request is formed. I want the class expressed in the standard RxJava and OkHttp vocabulary, reading config from the same source as the other API clients, with the request and callback behaviour unchanged.

Today `TokenApi` builds a hash map of package name, app id, device id and timestamp, encrypts its JSON with `AesCrypto`, strips whitespace and `*` with a regex, and posts it as text/plain. The catch is that almost every call goes through an unreadable name. The request goes out through `.qo(...)`, the media type comes from `MediaType.MVywMM`, and Gson gets its type from `TokenTypeToken().vxM()`. The async wiring is `VM1P_2.qM`, `.Vo(vy_2.MVywMM())`, `.MvA1vP(...)`, `.VPvVwqP()` and `.A1V(...)`. From their positions these are the body setter, media-type parse, type getter, observable creation, subscribe scheduler, observe scheduler, hide and subscribe. The emitter type `wxvvvw1A_2` and consumer `vxM_2` follow the same pattern. Nothing is wrong in behaviour terms, but the code can't be reviewed or maintained as written.

The other API clients in this package (`UserNewsApi`, `ServiceListApi`, `AdListApi`) are moving to the same mapping. I'll match it exactly so the four classes read alike. That means `Observable.create` with an `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `hide()`, and `subscribe` with two `Consumer`s. On the OkHttp side it means `.post(...)` and `"text/plain".toMediaType()`. I'll keep `hide()` even though it does little here, because the existing chain has an operator in that slot. Dropping it would be a behaviour choice, not a rename. The config import becomes `app.vpn.config.VpnFacade` aliased as `ApiConfig`, like `ServiceListApi`. That keeps every `ApiConfig.helper.build…` call site untouched. `UserNewsApi` and `AdListApi` call `VpnFacade.buildEndpoint()` directly, so I still need to check that `VpnFacade` really exposes a `helper` with `buildEndpoint`, `buildKeyPrefix`, `buildTimeToken` and `buildPath`. The package name now comes from `AppProcess.context.packageName` instead of `getInstance().getPackageName()`. I need to confirm `AppProcess` has that `context` property.

Some behaviour must survive unchanged. The comment says the token map must stay in sync with the interceptor's own key refetch, so field names and order in the source stay as they are. The regex stays exactly `[\\s*\t\n\r]`. A null body still makes Gson return null, so `record` is null and `ResponseParser` deals with it. Errors still reach `listener.onError()` without the `Throwable`. I won't change that here, because the sibling classes keep the same contract.

The typed `TokenTypeToken` must now expose `.type`. If it extends Gson's `TypeToken`, that is the standard getter. Otherwise that class needs the same treatment, so it needs a look. The project also needs RxJava 2 with RxAndroid on the classpath under `io.reactivex`, and OkHttp 4 for the Kotlin extension functions.

A test should pin down the wire format and the threading. It should capture the request and check it is a POST with text/plain content. It should check the body contains no whitespace or `*`. Then feed a canned response and assert `onSuccess` gets the parsed `Token` on the main scheduler. A failing call or unparseable body should produce a single `onError()` call.